ExtWifiInfo loses the IP address and link speed when it crosses a Parcel boundary. Only rssi, bssid, frequency and ssid are written and read back, so a receiver sees those two values as zero. Both values should survive the trip.

Today the Parcel constructor reads rssi, bssid, frequency and ssid, and writeToParcel writes the same four in the same order. The class also carries ipAddress and linkSpend, but neither method touches them. After unparcelling they sit at their default value, which is probably zero. The Javadoc already warns that the read order must match the write order and that it differs from ExtScanResult. So I add the two ints to both methods at the same point, the end. That keeps the existing four fields where they are. I also update the comment so the listed order names the new fields. The odd name linkSpend is unclear, but I keep it as is rather than rename it here.

Any code that builds or reads these parcels by hand needs a look. Any process that still has an older copy of this class would misread the extra ints. A round-trip test should set all six fields, write them to a Parcel, reset its data position, rebuild the object, and assert that each value matches, ipAddress and linkSpend in particular.